Several Robolectric repository tests each set up Koin with the settings module and point RepositoryLocator's delegate at the market's dependencies in their own @Before, repeating the same lines. The AEM shop repository test should get this setup the same way the other repository tests do, so the app-start wiring is described once and can't drift between tests.

Today `AemShopRepositoryTest.locator()` pulls the application from RuntimeEnvironment, calls startKoin with androidContext and `SettingsModule.getSettingsModule()`, then calls `RepositoryLocator.setDelegate(dependencies(Mandator.DE))`. The private `dependencies` just forwards to `appDependencies`. The basket, PayPal, order summary, basket rows and click & collect tests do the same thing inline, some with `enabledForMandator = false`. I'm moving that block into the testing helpers next to `appDependencies`, as a `startRepositories(mandator, enabledForMandator)` function whose defaults match `appDependencies` (DE and true). Then each @Before becomes a one-liner.

A helper is better than a JUnit rule here because the tests already stop Koin in @After and keep their own setup style. I'll keep the private `dependencies` helper, since other tests in the file may still call it. The unused imports for SettingsModule, androidContext, startKoin and RuntimeEnvironment go away in this file. The behaviour to keep is the DE market with the mandator check enabled, the same as before.